The firmware-update manager for BES earphones is hard to read and easy to break because it is full of bare numbers. FOTA states are 0, 1, 2 and 4. The earphone state is 6. Event id 1 carries messages 1 and 2. The broadcast event is 2, and failure reasons are 1 and 2. The local broadcast action and extra key are typed in as strings. The connection callback setter is also misspelled. I want every one of these replaced by the project's shared names, with identical runtime behaviour, so this manager stays in step with the others.

Right now `BesFotaManager` tracks its update progress in `fotaState` using raw integers. It starts at 0 in the constructor and in the OTA_DONE and OTA_DONE_WITH_HAND branches. It becomes 1 once `changeDeviceToDownloadMode` starts, 2 after `startOtaThread`, and 4 on any failure. The guard in `changeDeviceToDownloadMode` only lets an update begin when the state is 0 or 4. Someone reading that has to lean on the comment to learn what 4 means. The same problem shows up elsewhere. `setEarphoneState(6)` is called in two places. `invokeSelfListener(1, 2)` in `destroy` and `invokeSelfListener(1, 1)` in `onConnected` pass an event id and a message as bare pairs. `onConnectionFailed` compares `reason` against 1 and 2, even though its own log lines already spell out CONNECTION_FAILED_CONNECTION_NULL and CONNECTION_FAILED_NO_PERMISSION.

The cause is plain drift. Named constants for these values live with their owners, and this class never adopted them. `sendLocalBroadcastEvent` even hard-codes the action "bq_earphone_setting_service" and the extra key "message". `CommonUtils.sendLocalBroadcastEvent` is being moved to the shared `LocalBroadcastConfig` values at the same time. If this copy keeps its own literals, a later rename of the action would silently break only this sender.

I'm replacing each literal with the constant that belongs to the concept, not adding private constants in this class. The FOTA state values go to `FOTA_STATUS_NONE`, `FOTA_STATUS_UPDATABLE`, `FOTA_STATUS_UPDATING` and `FOTA_STATUS_ERROR`, and the Synaptics manager uses the same family, including `FOTA_STATUS_UPDATED`. The earphone state goes to `SecTypeCEarphone.EARPHONE_PHYSICALLY_STATE_FIRMWARE_UPDATE_FULL_SEQUENCE_STARTED`. The listener calls use `EventHandlerId.EVENT_ID_CONNECTION_STATUS` with `ConnectionStatusEventHandler.MESSAGE_CONNECTED` or `MESSAGE_DISCONNECTED`. The failure reasons use the `BesConnectionManager` constants. The "headset manager ready" broadcast uses `LocalBroadcastConfig.LOCAL_BROADCAST_EVENT_HEADSET_MANAGER_READY`. Local copies would just repeat the drift, and the handlers that read these values only stay honest if sender and receiver share one definition. That means new imports for `ConnectionStatusEventHandler`, `EventHandlerId` and `LocalBroadcastConfig`.

The real risk is a wrong mapping, because every value must stay the same. 0 maps to NONE, 1 to UPDATABLE, 2 to UPDATING and 4 to ERROR. Message 1 is CONNECTED and 2 is DISCONNECTED. Reason 1 is CONNECTION_NULL and 2 is NO_PERMISSION. I still need to confirm the declared values of each constant match these numbers. The retry guard deserves the most care: it must still admit exactly the NONE and ERROR states and nothing else. The `destroy` path must keep sending the disconnect message before `removeAll()`, so listeners hear it while they are still registered.

The other piece is the misspelled `setOnConnectionChangerCallBack`, which becomes `setOnConnectionChangeCallBack`. That rename has to land in the connection-manager interface and in every implementation and caller together, or the build breaks. The Synaptics manager moves to the new name and to the corrected `destroyConnection` as part of the same effort. I'll search for any remaining callers of the old spellings.

Tests should pin the values so the cleanup cannot quietly shift behaviour. Each FOTA status constant should equal its old literal. The broadcast intent sent from this class should carry the action "bq_earphone_setting_service" with the event under the "message" extra, and a ready connection should send the same event code as before. `destroy` should invoke the connection-status listener with the disconnected message. The update guard should reject a start when the state is updatable or updating, and allow it from none and error.